The purchase order items report servlet is out of step with the shared servlet base it builds on. It still calls output, date-formatting and totals helpers by names the rest of the codebase has moved away from. Neighbouring servlets have already been brought in line. Until this one is too, it doesn't match the common helper vocabulary and may not build against the current base class. It should be aligned with the rest of the codebase while producing the same HTML table (mode 1) and XML data (mode 2): rows, dates, amounts, pagination and totals.

Right now the report branch of this servlet runs the query and builds its output piece by piece through `appendOutput`. In mode 1 it writes an HTML table with a header row, one row per item, a pagination nav, a record-count line and per-currency sum lines. In mode 2 it writes a `<data>` XML document with pagination, one `<Result>` element per row and `<Totals>` elements. Dates go through `formatDateWithOffset` for the registration timestamp and `convertDateWithOffset` for the order date, which also receives `DateRegistered_`. The record count goes through `buildRecordTotalHtml`. The per-currency sums already use `buildTotalsHtml`.

The problem is naming, not logic. Sibling servlets are moving to one helper vocabulary: `appendString` for buffer writes, `translateLabel` for labels, and so on. `BankedCashView` is switching from `htmlAppend` to `appendString`, and `PVoucherViewServlet` from `translate` to `translateLabel`. This servlet still uses the older names, so it drifts from its base class. I want to change only the calls, leaving the query, the branching on `mode`, the markup strings and the arithmetic exactly as they are.

The mapping I plan to use: every `appendOutput` becomes `appendString`, `formatDateWithOffset` becomes `formatDateAmPm`, `convertDateWithOffset` becomes `formatDateWithFallback`, and `buildRecordTotalHtml` becomes `buildTotalsHtml`. The arguments stay the same everywhere. I could keep local wrappers with the old names that delegate, which would shrink the edit. But that keeps two names for one thing, and the other servlets are clearly dropping the old names rather than aliasing them, so I'll rename directly.

Before doing that I still need to check a few things in the base class. `buildTotalsHtml` is already called here with three arguments (context, label, value). The record-count call passes four, including `pageOptions`, so I have to confirm there is an overload that takes `pageOptions` and renders the same record-total block the old helper did. If there isn't, the count line's markup would change or fail to compile. I also need to confirm that `formatDateAmPm` prints the same text as the old registration-date formatter for a date plus time string. Likewise `formatDateWithFallback` should behave like the old converter, including when `DateofOrder` is empty and `DateRegistered_` supplies the time. The `currencyTotals.forEach` lambda captures `buffer` and `userContext`. That stays valid as long as `appendString` is an instance method reachable from the lambda, which it should be if it's inherited.

Nothing else in this file should need to change. The header labels already go through `translateLabel`, and the pagination helpers `buildPaginationNav` and `buildPaginationXml` are already on the shared names. Other servlets are being renamed alongside this one, so I'll rebuild the whole module afterwards. That will catch any remaining call to a name that no longer exists.

A test should render both modes against a fixed result set and compare the output with what the old code produced. In mode 1 it should cover the header, a row with both date columns, the office-location column when `getMultiOfficeLocation()` is 1 and its absence otherwise, the pagination nav, the "Total Records" line, and the per-currency Sum (Qty) and Sum (Amount) lines. In mode 2 it should check the `<data>` wrapper with `<MO>`, the `DateofOrder` and `DateRegistered` attributes on each `<Result>`, and the `<Totals>` elements. It should also include a row with an empty order date so the fallback path is covered.